The video editor class's public methods have been renamed. The single overloaded export entry point is now split into separately named methods, one per export mode. The methods for adding media, cancelling, and setting an overlay's rect also have new names. The export helper class still calls the old names, so it no longer builds against the editor. Every helper here must work exactly as before on the new API:
- music extraction
- video compression with a watermark
- fast join
- fast and encoded reverse
- trimming
- audio reversal
- cancellation

App features depend on these helpers.

Every export routine in this class follows the same pattern. It creates an `EnhanceVideoEditor`, adds one or more media objects with `addMedia`, then calls some overload of `startExport`. Cancellation goes through `cancel()` in six places:
- the static cancel entry, which stops the editor held from the latest `compressVideo` or `compressVideoDirect` call;
- the `onExporting` callbacks when the listener returns false;
- the trim path's stall check, which cancels when progress has not moved for more than 8000 ms.

The watermark path builds an `SEO` and positions it with `setRect`. None of these names exist on the editor any more. Adding media is now `shouldDraw`, cancelling is `cancelExport`, and the `startExport` overloads have been given distinct names. So this file simply stops compiling.

The real work is choosing the right new method for each old overload call. The arguments passed are what tell them apart:
- The music export (output, null video config, audio config, false, listener) becomes `exportAuto`.
- The compression path and the trim path both pass an output, a video encode config, null and a listener, so both become `exportNormal`.
- The fast join, which passes only a path and listener, becomes `exportFastJoin`.
- `runExport` passes a path, a mode and a listener, and becomes `exportFastReverse`.
- `runReverseExport` passes an encode config, null and a mode. The audio reversal passes nulls and `REVERSE_AUDIO_REVERSE`. Both become `exportWithFlag`.

I keep every argument identical and in the same order. That way the only change is which entry point is named, not what it receives. Picking by name also removes any risk that a null argument resolves to a different overload than intended.

I am doing a direct rename at each call site rather than adding a local adapter that keeps the old names alive. An adapter would hide which mode each path uses, and it would drift from the editor's API. The other callers in the project are moving to the new names directly:
- `VideoExporter` and `ObjectEffectApplier` now use `shouldDraw`, and `VideoExporter` uses `cancelExport`.
- `EditorUtils2` uses `queryMedia` and `setRects`.
- `ExtraDrawBridge` uses `applyNativeFeature`.
- `CoreHelper` now registers the text renderer through `registerFeature`.

The watermark is the one spot where the new name hints at a narrower meaning. `setOutputRectOnly` suggests only the output rect is set. I need to confirm it matches what `setRect` did for a `STATIC` watermark with timeline (-duration, 0) and layer 0. Otherwise the watermark could land in a different place. `EditorUtils2` sets both start and end rects through `setRects`, so the two watermark helpers should probably be compared.

Some behaviour has to stay unchanged across the rename:
- the trim logic that applies clip times only for a non-negative start and a positive duration that fits the source;
- the `cancelled` flags in each listener;
- the fast join's `toRelease` cleanup;
- the music path's instanceof `AudioObject` guard.

`VirtualAudio` still calls `exportEditor.addAudioObject` right before its renamed export. That needs a look to confirm the method still exists on the editor.

Tests should run each helper end to end on a short clip, and confirm output files appear with the expected duration and, for trims, the expected clip range. For each listener-driven path, a test should return false from `onExporting` and check that the export stops and reports a cancel. Another test should fire the static cancel mid-compression. The watermark case should verify the overlay's position in the compressed output at the configured corner and size.